The casino table bindings call included-layout binders and presenter helpers through several names that no longer line up. In this file, the import of IncludedViewBinding comes from a package called `includes`. This binding should use the shared binding helpers and the current presenter method names so that it compiles and keeps working alongside the other table bindings.

Right now this binding imports IncludedViewBinding from `includes` and calls its bind method on slot 7 of the views array, but only when that slot is non-null. The sibling bindings import an IncludedViewBinding from different packages: app.binding.layout, bindingsupport, app.binding.support and layouts. They are all moving to the single BindingUtils in app.binding.core, so I'm pointing this file there too. The null guard on slot 7 stays. The book click in the click handler currently calls presenter.openBookDialog(view). I'm changing it to openCasinoBook(view), which matches the other tables, and the existing hasTarget gate stays as it is.

The other files also rename some static presenter helpers, such as loadCardPng and fetchSedAmount. Any such calls in this file's executeBindings still need a look. A test should inflate this layout with and without the included view, then tap the book button and check that openCasinoBook is called exactly once.